Notification endpoint addresses are hardcoded as string literals across several classes, and they don't even agree: subscribing from the settings screen and from the notification list hit different hosts and paths. Every notification call should use one consistent, centrally defined set of endpoints.

Right now NotificationSettingActivity.SaveData posts the subscribe request to a literal URL. NotificationFragment posts the same paiduiSubscribeNotification payload to a different literal host and path. MyFirebaseMessagingService and StoreListFragment also carry their own inline URLs for register and delete. So the same operation can reach different servers depending on which screen triggers it. Each URL also has to be edited by hand wherever it appears. I'm moving these into shared constants in com.melvenia.Const: paiduiSubscribeNotification, paiduiRegisterNotification and paiduiDeleteNotification. Every caller reads from there. I'm choosing constants over a per-class field because the drift already happened exactly because each class kept its own copy.

In this activity, I import Const and pass Const.paiduiSubscribeNotification to HttpsClient.send. The request body and the mToken argument stay as they are. The other classes get the same treatment.

While in StoreListFragment, I'm also fixing two type mismatches. paiduiDeleteNotification is now held in a JSONObject instead of a String, to match what HttpsClient.send takes. The rooms map cast becomes HashMap<String,Object>.

A check should confirm that subscribe from both screens hits the same endpoint. It should also confirm that a 200 response still updates the stored state.